When the pay dialog opens, it shows a payment method as selected by default, but the dialog's state does not always match what it shows. Choosing the default should work like a real tap on that option, so that tapping pay uses the method the user sees selected.

In the dialog setup, `showPayType(binding)` runs before the click listeners are attached to `clAli`, `clWx`, `clCpay`, `tvPay` and `clMore`. As I read it, `showPayType` picks the default option by calling `performClick` on one of those views. When it runs first, the view has no listener yet, so `onClick` never fires. Probably `handleSelected` is never called either, and the selection state stays unset, even though the layout suggests an option is chosen. The `popFoldWechat` fold state is read just before, so that ordering must stay as it is.

The simplest fix is to move the `showPayType` call after all the `setOnClickListener` calls and add a comment explaining the ordering, so nobody moves it back. I prefer this to having `showPayType` call `handleSelected` directly, because the click path is the single place where selection happens. I should check that a programmatic click on `clMore` or `tvPay` cannot start a payment by accident. A test should open the dialog and check that the default method is both highlighted and the one used when pay is tapped, with `popFoldWechat` both true and false.